Work started through ThreadManager's run and delay cannot be stopped once it is handed off. Callers get nothing back, so a delayed job still fires after the screen or feature that asked for it is gone, and a long background job keeps running. Both methods should give the caller something they can cancel: a delayed job that has not started yet should never run, and a running job should be interrupted.

Today run passes the wrapped runnable to EXECUTOR.execute and returns void. The long overload of delay schedules a lambda on the single-thread SCHEDULER, and that lambda calls run, which hands the real work to the cached pool. Even if I kept the ScheduledFuture, cancelling it after the delay had elapsed would do nothing, because the work would already be sitting in a different executor. So I switch run to EXECUTOR.submit, and have delay schedule wrap(runnable) directly instead of going through run. That way one Future covers the whole life of the task, and I can adapt it to the TaskDisposable interface in the base.thread package with a small helper whose cancel calls future.cancel(true).

There are trade-offs to check. Delayed bodies now run on the single scheduler thread, so a slow one holds up every other delayed task. I need to look at which callers of delay do heavy work. submit also stores exceptions in the Future instead of sending them to the thread's handler. I need to confirm that wrap catches and logs failures itself, or errors will disappear silently. A null runnable still does nothing but now returns null, so any caller that keeps the handle must check for null. The int overload just forwards the return value. Tests should confirm three things. Cancelling before the delay elapses means the runnable never runs. Cancelling a running task interrupts it. Passing null returns null without throwing.